The accounts list is a dead end. It shows each money account's name, balance, default marker and pending-sync note, but nothing on it can be tapped. There is no way to open an account and see its entries, and no way to start a new account from this screen. Tapping an account's name should open that account. A "New account" action on the list should open the account form. Without these, the accounts feature can only be viewed, never used.

Today AccountsScreen.render takes only a back callback and the composer. It draws a Back button and the heading. Then it shows a spinner while rows is null, and otherwise shows for each AccountState the title as plain text plus a line built from the balance, the default marker and so on. The screen has no way to push a route, so it cannot lead anywhere. That is the cause. The fix is to give the screen a Function1 `open` that takes a route and appends it to the back stack, sitting beside `back`.

I prefer passing one generic `open` over two specific callbacks. The screen then builds the routes itself: AccountRoute(state.account.id) for a row, and AccountFormRoute(null) for the new-account button, where null probably means "no account being edited". AccountScreen will take the same `open` for its "New entry" button, so the two screens stay consistent.

Each account title becomes a PlainWidgets.button, and the balance line stays as text below it. The "New account" button goes under the heading and needs a new accounts_new string. Every button inside the loop reuses one key. That should be fine, because composer.W(id.hashCode()) already groups each row.

The host has to build `open` and pass it in. It also needs branches for AccountFormRoute, AccountRoute and AccountEntryFormRoute. A test should check that tapping a row pushes an AccountRoute with that account's id, that "New account" pushes an AccountFormRoute, and that Back still pops.